Message requests are built all over the client using bare byte literals for the method: 2 for a one-to-one message and 8 for a group message. Other places check ids such as 9 by raw number. These magic numbers are hard to read and easy to mistype, and nothing ties them to the protocol's meaning. Sending files and folders to contacts should name the kind of message it sends, in the same way the rest of the app does, with no change to what goes on the wire.

In sendFileToContact and sendDirToContact, each chat in chatSet gets a TiRequest built with model.isGroup() ? (byte) 8 : (byte) 2. Only after that are headers 2 (session id), 7 (random key) and 11 added. Header 11 is 2 for a file and 1 for a folder. The 8 and 2 mean group message and single message, but the code gives no sign of that. The same pair is repeated in ChatActivity, MultipleChoiceActivity, ExclusiveChoiceActivity and TiChatMessageDb. ChatActivity also compares against the raw 9. I am replacing these literals across the project with named constants from the protocol's request-method holder in ticommon.timessage. In this file that means GroupMessage and Message, plus an import.

I am not adding a local helper or local constants here. The same choice between group and single happens in many files, so a single shared name keeps them consistent. The constants have to be the same byte values as before, and the TiRequest constructor has to keep accepting them without an explicit cast. Otherwise the wire format changes silently, so I'll confirm their type. Headers stay as raw bytes for now; that is a separate cleanup. A test should build a request for a group model and for a non-group model and check that getId() is still 8 and 2 respectively.